The factory that is meant to supply a PhraseLoader to the dependency graph declares that it implements Provider but carries no state and no get(). So it cannot be built or asked for a loader. It should hold its module and dependencies and return a loader on request.

Right now ProvideStreakFactory says it implements Provider<PhraseLoader>, but its body has only the delegating helper. Per its Javadoc, that helper forwards to providePhraseLoader and throws NullPointerException with a message on a null result. With no constructor, no fields and no get(), the class probably does not compile, and the generated component has nothing to call. It needs the ObjectFactory module plus providers for LessonContentsSource and the greenrobot EventBus. I keep the existing parameter name immediateIoProvider even though it is unclear for an EventBus, so that callers keep lining up.

I store the module and the two providers as final fields. In get(), I resolve both providers and pass them to proxyProvideStreak rather than calling the module directly. That keeps the null check and its message in one place. The providers are resolved on every get() call with no caching, so any scoping is left to the component. A test should check three things: get() hands the module and the values from both providers to the module method, each provider is called once per get(), and a null result from the module raises NullPointerException.